The home screen's tip cards (Find-my-earbuds, widget recommendation and cleaning tip, on both the classic and One UI 8 home screens) still send their click analytics and look up the earbuds' address through older helper classes. The rest of the app now reports analytics and reads the last known Bluetooth address through its own shared utilities. These cards should do the same. Their events, screen ids and preference writes must stay as they are, and the Find-my-earbuds action should open offline finding for the right device. That keeps analytics consistent and lets the old helpers be retired.

Today HomeCardClickListener handles the cancel and action buttons of several home tip cards. Cases 3 and 9 cover the SmartThings Find card, cases 4 and 10 the widget recommendation, and case 5 and the default branch the cleaning tip. Each click logs through Analytics.logEvent with an event id, the screen id "102" and two nulls. For the Find card, a connected device supplies the address. With no connected device, the address falls back to DeviceInfo.getDeviceAddress() and is handed to AppContext.launchSmartThingsFind after the tip card refreshes.

The related screens are moving off these helpers. HomeActivity, SettingsClickListener and TipsCardClickListener now report through SamsungAnalyticsUtil.sendEvent. SettingsClickListener and TipsCardClickListener also read the address from BaseScreen.getLastBtAddress(). If this listener stays on analytics.Analytics and app.device.address.DeviceInfo, home-card events go down a different path from the rest, and the old classes can't be dropped. So this file has to follow the same migration.

I'm doing a straight substitution at each call site and keeping every argument as it is. That covers the event constants, the "102" screen id and the trailing nulls. It also covers the MultiRoleHolder.containsFeature(feature) choice between "CUE0015"/"CUE0016" and the INLINE_QUE_STF_* events. I considered a small local wrapper to cut down the repetition, but the other files call SamsungAnalyticsUtil directly, so matching them is simpler. For the launch I'll call AppContext.startOfflineFinding(activity, address) in place of launchSmartThingsFind. I still need to confirm it takes the same arguments and opens the same find flow for that address, rather than something broader.

Order matters on the Find action and I'm keeping it. The sequence is: log, markShown, resolve the address, refresh the card with updateTipCard2 or updateTipCard3, then launch. The fallback is the delicate spot. getLastBtAddress() could probably return null or empty if the user has never connected. I need to check how startOfflineFinding deals with that, because the old DeviceInfo path may have behaved differently there. The connected-device lookup still calls getConnectedDevice() twice. I'm leaving that alone, as this change isn't about it. The widget and cleaning branches keep their preference writes unchanged. Cancel still stores false under the deliberately misspelled "recommed_widget_show_again" key. The cleaning count still starts from 0 plus one and pushes the next show time out by 2592000000L ms.

For housekeeping, the imports of DeviceInfo and analytics.Analytics go, and the SamsungAnalyticsUtil import comes in. AppContext is still used here for the launch, so its import stays. The other cases in this file, 0 to 2 and 6 to 8, need a check for any leftover Analytics or DeviceInfo calls before I remove the imports. Otherwise the file won't compile. The rest of the project needs the same sweep before the old helpers can go.

A test should click text_cancel and text_action on each card type and check the event id sent through SamsungAnalyticsUtil along with "102". It should check that CUE0015 and CUE0016 appear only when the feature is present. For the Find action, it should pin the address: the connected device's address when there is one, and the stored last address otherwise. It should also check that startOfflineFinding runs after the card refresh with that address. Finally, it should confirm that widget cancel writes false and widget add leaves the preference untouched.